Results from the password recovery screens, and from login, OTP, unlock, lock and P2P confirmation, are exposed as plain observable streams. When a fragment's view is recreated, for example after coming back from another screen or after a configuration change, the last result can probably be delivered again, repeating dialogs or navigation. Each result should be handled once per emission, across every screen that uses these streams.

Right now RecoverPasswordSetFragment reads recoverSetResult from RecoverPasswordViewModel and setPasswordResult from SetPasswordViewModel as ResourceCallback values. It observes both with getViewLifecycleOwner(), each through a FunctionWrapper with tag 10 around an ObserverCallback with index 0 or 1. The view-lifecycle scoping is fine and I keep it as it is. The problem is probably that a fresh view registers a new observer, and a sticky LiveData hands that observer the last value again. Clearing the value by hand in every observer would be fragile. Moving the observer to the fragment lifecycle would clash with binding being cleared in onDestroyView.

So I am switching these fields to an event-style mediator, SingleEventMediatorLiveData, that dispatches each emission once. The fragment only needs its local types and import changed. The field declarations in both view models have to change too, as do the other fragments that observe the same kind of field: recover password, login, OTP, old session, unlock, lock and P2P confirm. Any remaining users of ResourceCallback still need a look. A test should pin down two things. A result emitted and consumed is not re-delivered after the view is recreated. A result emitted while the view is stopped still arrives exactly once on resume.